The background jobs' lookups through KoinJavaComponent.get no longer resolve to the requested type. Chained calls such as getting the JobScheduler and then calling submitJob fail to compile. Every job and submitter should again obtain correctly typed dependencies, with runtime behaviour unchanged.

Every lookup here, such as KoinJavaComponent.get(JobScheduler.class).submitJob(...) or get(MutableDirectoryLiveData.class) feeding into a local, relies on the compiler inferring the return type. The get signature probably declares its result as a free type parameter that is not bound to the Class argument. Where the result is assigned, the target type drives inference. Where the call is chained, as with submitJob, main() or getValue(), there is no target, so Java infers Object and the member call does not resolve. The Kotlin callers hit the same problem. I'll pass the type argument explicitly, using KoinJavaComponent.<T>get in Java and get<T> in Kotlin. I won't cast at each site, because that spreads casts around. A local helper is also not worth adding for one call shape.

For consistency I'll do this at assignment sites too, even where inference would work. The same change is needed in LoadAirportsBackgroundJob, the airline and airport-details jobs, TripRefreshJob, UpdatePushTokenBackgroundJob, CurrencyBackgroundJob, BackgroundJobSubmitter and the other callers, which still need a search. In GuidesPermissionsBackgroundJob the explicit `as JobScheduler` cast becomes redundant, but it is harmless. Behaviour should not change, so the build compiling is the main check. A test could still pin down that loadAirports() submits a LoadAirportsBackgroundJob to the JobScheduler resolved from Koin.